WalletActivity still reaches the user-info LiveData through `UserStatusHelper.instance`, an accessor that no longer matches how the helper is exposed. The wallet screen should keep observing user info while it is alive and stop on destroy, with call sites written the current way.

WalletActivity registers a WalletInfoObserver on `UserStatusHelper.instance.getUserInfoLiveData()` with the activity as lifecycle owner. In onDestroy it calls `removeObservers(this)` on that same LiveData. Other callers are moving to the object-style form. BookTicketActivity reads `UserStatusHelper.viewModel`, ActionCallback calls `UserStatusHelper.requestBonus()`, and the Java VipJumpClickListener goes through `INSTANCE`. So UserStatusHelper is probably a Kotlin object now, and `.instance` is stale. I make the same change in this file: I call `getUserInfoLiveData()` directly on UserStatusHelper in both places and keep the null-safe `?.` because the getter can still return null.

I add no local wrapper or alias that would hide the accessor. Observer wiring and removal stay the same, and the lifecycle owner is still the activity. I still need to check the remaining `.instance` users elsewhere; BookAddCallback, for one, still calls `UserStatusHelper.instance.getUserId()`. A test should pin down that the observer receives updates while the activity is alive and that no observers remain after onDestroy.